The networking layer is moving to an OkHttpUtils-style request API. Requests are started with execute, and JSON callbacks report through onResponse and onError. QuickPracticeLoader still starts its three requests with enqueue and overrides onSuccess and onFailure, so it no longer matches the callback classes it extends.

It should be brought in line with the new API without changing what callers see. The two list loads must still tell the listener about failures and null responses. The knowledge-point detail request must still send failures only to its base handler.

QuickPracticeLoader builds three requests. Two use JsonCallback2: the one taking studentId, knowledgeTreeId and frequentness, and the one taking masteryStatus, subjectId and ordDetailId. Both call listener.onLoadFailed when the call fails or the response is null. The third is tagged with the activity and uses JsonCallback3. Its failure override only calls the superclass handler and builds a log string, and the listener never hears about it. All three are started with enqueue and override onFailure and onSuccess. The other callers being migrated, such as StudyReportPageLoader and the statistics uploader, now use execute with onResponse and onError, and their JsonCallback2 import now comes from the core.api.http.callback package. This loader has to follow the same contract or it stops compiling against those callbacks.

I keep each callback body as it is and change only how the request is started and which methods are overridden. In the JsonCallback3 failure path, the super call has to become super.onError so it still reaches the base handler. Calling super.onFailure would no longer line up with the method being overridden. This file's imports of the callback classes probably need the same package move as the other files, and I still need to check that.

I also need to confirm that execute here still delivers results asynchronously on the thread the listener expects, as enqueue did. I'm assuming it does, but it deserves a check.

A test should pin down the following:
- A failed list request calls onLoadFailed exactly once.
- A null JSON response on either list request calls onLoadFailed.
- A failed detail request never touches the listener.
- A successful response still reaches the parsing code through onResponse.